On the car (iCar) build, this linear layout's rounded corners are not actually visible: the background and child views still draw square corners. The container and its children should be clipped to the rounded shape, unless the navigation interface has disabled round corners.

Today `onDraw` calls `super.onDraw(canvas)` first. Only after that, when `isICar` is true and `naviInterface` says round corners are not disabled, does it save the canvas, clip to `path` and immediately restore. Nothing is drawn between the clip and the restore, so the clip has no effect. `dispatchDraw` never clips at all, so children paint straight over the corners.

I'll wrap the `super` calls themselves. In both `onDraw` and `dispatchDraw`, under the same condition, I save, clip to `path`, call super and then restore. Otherwise I call super plainly, so non-car builds and the disabled case behave as before. Clipping in `dispatchDraw` is needed because a LinearLayout usually skips `onDraw`. The `canvas?` safe calls in `onDraw` are harmless. A test should check that corner pixels stay transparent when clipping is on, and that they are filled when round corners are disabled.